The Vehicle Management and Time Table Management menu screens each carry their own copy of the same code. Both set up the toolbar with the title and a back arrow, and both wire every card to open its screen with the same intent flags. The two screens differ only in layout, title and card-to-screen table. Because the code is duplicated, any fix to menu behaviour has to be made twice and the copies can drift apart. I want both menus to share one implementation and behave exactly as they do now.

Right now VehiclemanagmentActivity extends AppCompatActivity. Its onCreate calls setContentView on activity_vehiclemanagment and runs a private setToolbar. That method finds R.id.toolbar, R.id.title_l and R.id.back, makes the back image call onBackPressed, sets the support action bar, sets the title to "Vehicle Management" and hides the default title. onCreate then loops over CARDS and gives each view a click listener that starts SCREENS[i] with FLAG_ACTIVITY_CLEAR_TOP. TimemanagmentActivity has the same body with its own layout and "Time Table Management". The only real differences are four values.

I'll move that body into an abstract base, CardMenuActivity, that extends AppCompatActivity. It gets one protected setUp(layout, title, cards, screens), and each menu's onCreate becomes super.onCreate plus one call. A base class suits this better than a static helper. The code calls setSupportActionBar, getSupportActionBar, onBackPressed and startActivity, so it has to run inside the activity anyway. The intent uses CardMenuActivity.this as its context, which is still the running menu. The hard-coded toolbar, title and back ids mean every layout passed to setUp needs those views. Both current layouts already use them, so nothing changes there. The loop indexes screens by cards.length, so the two arrays still have to match in length, just as before. The now-unused imports go away.

A check should confirm that each card still opens its mapped screen with CLEAR_TOP, that the title text matches, and that the back arrow still goes back. The Mess screens are being consolidated the same way, under their own base.